Picking the strict focus option today just turns lock mode and strict mode on, then marks the anchor as set only if a code is already stored. No code is ever asked for, so strict focus can start with no anchor. It should go through the normal lock flow and scan an anchor code when none is set.

Right now ContextStateActions.invoke sets lockModeEnabled and strictMode to true. It then sets anchorSet from whether "focus_anchor_sha" exists in the "halal_dns_lock" preferences, and returns O3.n_2.a. So when no anchor is stored, strict mode still turns on and nothing asks the user for a code. I'd rather not copy the scan logic in here. LockActionRunner already takes the same context and the three states, and with kind 8 it probably handles the strict case, including scanning the anchor code when none is set. So invoke will build one with context, anchorSet, lockModeEnabled, strictMode and kind, and return its c(). It's worth checking that the kind field holds 8 for this option and that c() returns the right value. The class comment needs to be rewritten to match.

A test should start strict focus with a scanned anchor such as "anchor-7" and check that "focus_timer_anchor" is stored. It should then show that a wrong scan gives the focus_code_wrong toast and leaves "focus_timer_until" above zero, while the matching code clears it to zero.